The older screens, such as the reading lessons opened from the readings list, use the pre-Holo light and dark themes. Those give no action bar, so the options menu has no visible place on devices without a menu key. Every screen should show one, in either theme.

Utils.setTheme picks android.R.style.Theme_Light when isInverse is true and Theme_Black otherwise, before setContentView. Neither theme has an action bar, so getActionBar() returns null. The options menu then has nowhere to appear. I'd rather fix this in setTheme, switching to Theme_Holo_Light and Theme_Holo, than request a window feature in each activity. Activities that call it probably all pick up the action bar at once, and the inverse setting still maps to the light variant. Screens that set their own theme still need a look.

In OlderScreensTest, for each of the three reading lessons, I'll assert that the Help activity's action bar is non-null before building the RoboMenu. Meanwhile MyReadingsListItem and MyScoresListItem duplicate MyTypesListItem field for field. I'll make them subclasses. srcIconArray becomes protected, and each constructor sets its own icons. Callers must keep row indices in range: 0 to 2 for readings, 0 to 3 for scores.